The new parser request classes for tile, JPEG conversion, property and compression-group requests each build a cache hash key out of several integers. Joined without a separator, different requests can produce the same key, such as 1 followed by 23 and 12 followed by 3. Keys need each number kept distinct. Two other needs belong with this. Text written as quoted strings into the access file must read back unchanged, line breaks included. Input must be trimmed, with an empty result optionally treated as absent.

StringUtil already has `intToString`, a `comma` constant, and the `doubleQuote` and `backslashEscape` characters, but it has no shared helper for any of these three needs. Without one, each request class would have to append its own separator. I add a single method that returns the int's string followed by a comma, so that `TilRequest`, `JpegConverter`, `PropertyItem` and `CompGroupItem` can chain it when building keys. A test should check that the number sequences 1,23 and 12,3 give different keys.

For the access file, I prefix every double quote and backslash with a backslash and write CR and LF as the two-character sequences \r and \n. That is the form a StreamTokenizer decodes inside a quoted string. A raw newline would probably end the token early. Null passes through unchanged. The method is called `escapeXml` even though it does not do XML escaping, and the Javadoc says what it really does. A round-trip test through StreamTokenizer, with quotes, backslashes and both line endings, should give back the input exactly. The normalize helper trims its input and returns null for an empty result only when asked to. A test should check that whitespace-only input becomes null with the flag set and an empty string without it. Separately, `ParseRequest` calls `logDebug` on the sys log controller, and that call now uses `writeDebugLog`. I still need to confirm the controller provides that name and check any other callers.